The Yemen4G pay click listener is out of step with the rest of the app. It refers to the text helper, AppUtils, the dialog helper, the request-prefix field and the device-id call by package paths and member names that other payment screens no longer use. So it doesn't line up with the shared helpers, and the unclear names like t0_2.w and t0_2.r make the amount checks hard to read. I want this listener to use the same helper names as the neighbouring screens, so it builds with them and reads clearly. What the pay button does must stay exactly the same.

Today onClick gets the Yemen4G model and calls t0_2.w three times to test whether amountInput equals "", "0" or "00". If any of them match, it shows act_collect_alert with XXXX replaced by minAmount through DialogUtils.showMessage, then returns. If not, it builds three strings. The payment string is serviceCode, "#", subscriberNumber, "#", then whatever t0_2.r appends with "#0##", then paymentNote. The check string is AppUtils.userCode, "#", "#CheckPaymentPrice#" and Crypto.getDeviceKey. The confirm string is serviceCode, "##", then t0_2.r with "#", and status goes in only after that, set to "1" when optionCheck is ticked.

The trouble is the names. The other screens I'm touching now import androidx.fragment.app.TextUtil, utils.AppUtils and aavax.xml.stream.DialogUtils. They build their request header from AppUtils.requestPrefix plus Crypto.getDeviceId. This listener still points at common.AppUtils and util.xml.stream.DialogUtils, which probably no longer resolve. AppUtils.userCode looks like the same header field that other screens called accountId or requestHeader. It's unclear why the helper class was ever t0_2 with one-letter methods. Given how they're used, w compares a field's text to a literal and r appends the field's text plus a suffix to a builder. So textEquals and appendText say what they do.

I could add a thin wrapper or alias so the old names keep working. I'd rather not, because that leaves two names for one helper, and the other screens have already moved to the new ones. Renaming the call sites directly keeps one vocabulary across the payment code. text.StringBuilderUtil stays as it is, since the other listener now imports it from there too. I also need to update the explanatory comments that mention t0_2.w and t0_2.r, so they name the new methods. Other callers of the old names in files I haven't opened still need a look before the old declarations go away.

A test should pin down behaviour, not names. Empty, "0" and "00" amounts should each show the warning with minAmount substituted and send nothing. A valid amount should produce a payment string with serviceCode, subscriberNumber, the amount section and paymentNote in that order. The check string should start with the request prefix and end with the device id. The confirm string should carry status "1" only when optionCheck is checked.